VoteButton carries small redundancies that add noise without changing behaviour: an explicit cast in the sprite scale expression and a boolean compared against true in updateButton. These should be tidied so the class reads cleanly and matches the cleanup happening elsewhere, with no change in behaviour.

When VoteButton has a sprite, it sets the scale centre to the sprite's midpoint and scales by BaseScreen.CAMERA_HEIGHT divided by 480.0f, with an explicit float cast on the height. Because the divisor is already a float literal, Java promotes the height to float before dividing, so the cast is redundant. The result is identical, for example 0.667 for a 320-high camera. Dropping the cast keeps floating-point division and cannot turn it into integer division. Likewise, in updateButton, comparing Save.isAlreadyVoted() to true is the same as testing the call directly.

This is purely cosmetic, so the hide-and-disable branch (setVisible(false), touchActionEnabled = false) and the positioning stay as they are. Other files are probably getting the same kind of tidy-up and are worth checking for consistency. A test would only need to confirm that the scale factor and the visibility after voting are unchanged.